The board API in PlotModel names its methods after the wrong shapes. addArea takes an Angle, addSegment takes a Polygon, addSquare takes a Segment, and addRect takes a Ray. Every scene that draws on the board reads misleadingly as a result. The methods should be named after the geometry they actually add (angle, polygon, segment, ray), so callers can read scene code at face value.

PlotModel's add methods work correctly but are badly named. addArea wraps an Angle in an ArrangedPointElement. addSegment wraps a Polygon in a PolylineView. addSquare wraps a Segment in a SegmentElement. addRect wraps a Ray in a RayView. The $default helpers follow the same naming, so addSquare$default actually defaults a SegmentProps. In this scene the confusion is plain: the triangle goes through addSegment, the radii go through addSquare, and the right-angle arcs go through addArea. I want to rename each method to match its parameter type: addAngle, addPolygon, addSegment and addRay. I'm renaming rather than adding aliases so the misleading names don't stay around.

The awkward part is that addSegment already exists and means something else. Polygon callers have to move to addPolygon before segment callers take over the name addSegment. Otherwise a missed call site could end up bound to the wrong method. The Polygon and Segment overloads take different types, so the compiler should catch any leftover mismatch. Even so, every scene needs updating: AltitudesScene, RightAngleScene, SupplementaryAngleScreen, ComplementaryAngleScreen and this one, plus probably others, including the $default calls. Behaviour should not change at all. A test should check that each renamed method still adds the same element type with the same default props.